On level 2, once the companion stands ready to fight, it never fights a real enemy properly: when combat starts it can pick itself as its target instead of a foe, and it does not fire at the enemy. It should lock onto an actual enemy and shoot at it.

In HeroController's target scan over GameScreen.frontList, a candidate is accepted if it is a selectable, living, non-corpse type 27, a living type 12, or anything for which Actor.isHostile(GameScreen.player, candidate) holds. That last clause is too broad. It probably admits the companion itself, so target2 can end up pointing back at the companion. I'd rather narrow it to the one thing the player is actually fighting, candidate == GameScreen.player.lockedTarget, than add a self-exclusion and keep a hostility test whose reach I don't fully trust.

Separately, GameScreen.removeObject only takes a removed actor out of objectList. It can linger in allObjects and hudSprites, which is a likely way for stale actors to keep being seen. I'll remove it from all three lists through one order-keeping helper that returns the new count.

The test loads level 2 and sets game state 17. After 40 steps it checks that the companion is in state 6. It then holds '6' until the companion reaches state 7, giving up after 200 steps. Finally it asserts that target2 has type 27, and that one step later a type 2 object exists whose stats[19] is that enemy's uid.